The drawable painter (and its helper that computes a drawable's intrinsic size) is written against a set of local wrapper packages (geometry, graphics, drawscope, painting, runtime, layout). In those packages the intrinsic size is typed as a Color2, which is confusing and mismatches real Compose. We want the painter to depend directly on the standard Jetpack Compose UI and runtime APIs, so it plugs into ordinary Compose code with Compose's own Size, ColorFilter and DrawScope types, with unchanged drawing behaviour.

Right now DrawablePainter extends a Painter from a local painting package. It reports intrinsicSize as a Color2 from geometry. It converts color filters through AndroidColorFilter.asAndroidColorFilter(it) and obtains the Android canvas through canvas.toNativeCanvas(). The helper Drawable.intrinsicSize builds the value with SizeFactory.create(intrinsicWidth, intrinsicHeight) and falls back to Color2.Unspecified. A Color2 standing in for a size is odd, and none of these types interoperate with real Compose callers. That mismatch is the underlying need.

I am switching the imports to androidx.compose.ui and androidx.compose.runtime. The intrinsicSize override becomes Size, and the helper returns Size(intrinsicWidth.toFloat(), intrinsicHeight.toFloat()), since Compose's Size takes floats. The existing guard that requires both dimensions to be >= 0 stays, and Size.Unspecified is the fallback, so a drawable with no intrinsic size still reports unspecified. For the filter I use the asAndroidColorFilter() extension on ColorFilter. For the canvas I use the nativeCanvas property. The try/finally around save and restore stays as it is. I am not keeping thin adapters over the old wrappers, because that would preserve the very indirection we want gone.

Other code still needs a look. A transformation interface that imported app.image.size.Size now imports coil.size.Size, and any other users of the local wrapper packages probably need the same treatment. A test should check three things: the intrinsic size equals the drawable's width and height as floats, a negative dimension yields Size.Unspecified, and applying a ColorFilter sets a non-null filter on the drawable while null clears it.